The second `onBind` argument on the publish-page presenters is typed `PublishIntentParams2`. The name is unclear and says nothing about what the value is. It should carry a name that says it is context from whoever opened the publish flow, so the presenters read clearly. Behaviour should stay exactly the same.

Every presenter that extends BasePublishPresenter overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2) and passes the call on to super. The parameter is already called callerContext, but its type name, with the "2" on the end, tells a reader nothing. I want the type itself to say what the value is, so I'm renaming it to PublishCallerContext in app.publish.atuser.params. I'm not wrapping it or adding an alias, because a leftover alias would keep the old name in use. I'm also not changing the parameter name, since callerContext already fits.

Because these are overrides, the base class signature and every subclass have to change together, or Kotlin will reject the override. That covers the post, category, mention, hashtag, link, privacy, location, location preview, duet, download and save-local presenters, plus the class declaration itself. Any code that builds this object, such as an intent parser, probably needs a look too. Nothing at runtime should change. A compile and the existing presenter tests are enough to confirm that.